Images in the customer app are loaded through two libraries, Universal Image Loader and Picasso. Neither follows the app's configurable server host, so image URLs always go to whatever host is baked into them. When the API is switched to another host, for example a test or staging server, text data comes from the new server but pictures still come from the old one, or fail to load. Every image request from both libraries should respect the same host setting as the rest of the networking, so switching environments switches everything together.

Right now the application class builds an ImageLoaderConfiguration with thread priority, LIFO processing, a hash-code file name generator and default display options, then initializes ImageLoader with it. It never touches Picasso, so Picasso's default singleton is probably what the rest of the code gets. Neither path knows about the host override. I'm adding a small HostSetting helper in the http package, probably shared with the API client, whose apply(String) rewrites a URL to the current host. The image libraries just need to pass their URLs through it.

For Universal Image Loader, the narrowest hook is the downloader. I'll subclass BaseImageDownloader and override getStreamFromNetwork to call super with HostSetting.apply(imageUri). That only affects network fetches. File, content, assets and drawable URIs take other paths in the base class and stay untouched. The cache keys are still based on the original URI, so an image cached from one host may be served after a switch. I'll accept that for now. For Picasso, the clean hook is a RequestTransformer on a custom instance registered via Picasso.setSingletonInstance. It rebuilds the request with the rewritten URI. Requests made from a resource id have a null uri, so I pass those through unchanged. setSingletonInstance throws if Picasso.with() has already created the default instance, so this has to run in Application setup before any screen loads images. Rewriting the URL twice (raw URL first, then the new host) is avoided because everything goes through one function.

HostSetting.apply needs to leave non-http strings alone. Picasso may also hand it file or content URIs. A test should check that apply maps http URLs to the selected host while keeping path and query. It should also leave local URIs intact and be a no-op when no override is set.